The screen's event-bus code is hard to read and maintain. Subscriber methods carry an annotation whose name is unclear, and the bus is driven through single-letter calls (c, e, a, d), so it's hard to tell which call subscribes, which unsubscribes, which posts and which clears a sticky event. I want this fragment, and the other screens that use the same bus, to use the event bus library's own standard annotation and method names, with no change in behaviour. Then anyone reading or touching event handling can see what each call does without guessing.

Today the fragment calls AppController.eventBus.c(this) in o0 and AppController.eventBus.e(this) in p0. From where they sit in the lifecycle, these are clearly register and unregister. When a record is deleted, it calls eventBus.a(new LengthHolder(fragment.lansator.hashCode)), which is a post. The handlers for Toggle, LansatorUpdatedEvent, ReloadEvent and ActivityNoticeEvent are marked with m.b.a.j_2(threadMode = ThreadMode.MAIN), and nothing in that name says "subscriber". Other screens follow the same pattern, and they also use eventBus.d(marker) inside sticky handlers to clear the event once it has been handled.

I'll switch to the library's real vocabulary: import org.greenrobot.eventbus.Subscribe, then use register, unregister and post here, and removeStickyEvent where the other fragments need it. I'm not adding a local wrapper with nicer names, because that would keep a layer of aliasing that readers still have to look up. The main risk is getting the mapping wrong. Swapping register and unregister, or post and removeStickyEvent, would still compile against a loosely typed bus but would fail silently at runtime. I map each letter from its lifecycle position and from how the call is used. Every annotation keeps its exact attributes: threadMode = ThreadMode.MAIN everywhere, plus sticky = true wherever it appears today. I should check that ThreadMode already resolves to the library's enum. If the bus finds handlers by annotation, it also has to recognise Subscribe; otherwise register would probably find no handler methods.

The same rename has to happen in every file that subscribes or posts, not just this one. A test should pin down that the fragment receives Toggle and LansatorUpdatedEvent only between o0 and p0, and that those handlers run on the main thread. It should check that a Toggle for a different record id changes nothing, and that a delete posts a LengthHolder carrying the record's hashCode. Where sticky handlers call removeStickyEvent, it should confirm each such sticky event is removed after being handled, so it runs only once.